The array that holds the 37 names the quiz offers as answers, from النبإ to الناس, is called `_versenames`. Each entry is the name of a sura, not a verse. The test suite also loops over suras and verses separately. So the name misleads anyone reading the distractor logic or the tests into thinking the answers are verse labels. I'd like the field renamed to say that it holds sura names, with every reader and writer updated, including the test. Nothing in the quiz's behaviour should change: same strings, same order, same distractor choices.

Right now a public static String array, `_versenames`, is sized to 37 and filled with empty strings during global initialisation. Activity creation then fills it with sura names, each with a leading space and with tatweel marks in many of them. `_choosedistractors` scans indices 0 through 36. It compares `_currentanswer` to each entry by exact string equality. When it finds a match, it takes three neighbouring entries as wrong answers, then shuffles the buttons. Indices 34, 35 and 36 get special handling so the picks stay inside the array. Each entry is the name of a whole chapter, yet the field says "verse".

That matters because the code really does deal with both ideas. The test loops over `sura` from 0 to `VERSES.length` and over `verse` inside each sura. It checks that every verse track within a sura produces the same `_currentanswer`. With the array called `_versenames`, the line that compares `main._versenames[index]` to the answer reads as if the answer changed per verse, which it doesn't. A comment in the code makes the same slip when it tells a maintainer to keep `_loadnexttrack` in step with the array.

I'll rename the field to `_suranames` and leave everything else alone. A comment beside the declaration would also explain what the array holds, but every use site would still say "verse". Adding a second, correctly named field that points at the same array would give two names for one thing, and someone could later reassign one and not the other. A plain rename is the honest fix. The field is public and static, so each reference has to move at the same moment or the build breaks. That covers the declaration, the 37 assignments in activity creation, the allocation and `Arrays.fill` in initialisation, the comparisons and distractor picks in `_choosedistractors`, and the comment there that refers to the array by name. I also want to look through the rest of the project for other readers of the field, probably only `_loadnexttrack` and the test. My guess is that `_loadnexttrack` sets `_currentanswer` from literal strings rather than from the array, but I'll check.

The strings themselves must not change. Matching is exact, down to the leading space and each tatweel. So I'll touch only the identifier on each line and leave the literals as they are. The boundary branches for 34, 35 and 36 keep their offsets, so the last three suras still get in-range distractors. The initial allocation still makes 37 slots. The distractor logic also has a quiet fallback: if nothing matches, the old distractors stay. The rename doesn't change that, and it isn't part of this task.

Outside this file, the test has to change with it. It builds its expected set from `Arrays.asList(main._suranames).subList(first, first + 4)`, where `first` is `Math.min(index, 33)`, and checks that the answer equals `main._suranames[index]`. Since the code behaves the same, those assertions should hold exactly as before under the new name.

So the test should pin down what it already checks, just through the renamed field. For every track, the label text matches the expected line. The current answer equals the entry at `36 - sura`. The four button texts, as a set, equal the answer plus its three neighbours, with the window clamped at index 33 for the last suras. If that passes for all suras and verses, the rename kept the strings, the order and the distractor choice the same.